The beautician tests run on an unrealistically tall 2000dp screen, so rows that only appear after scrolling are never really exercised. The product detail screen is also untested for products that lack a description, pet breeds or service content. Those empty rows should still say what they hold, so users know what tapping each one opens.

The beautician test class is configured with the qualifiers w400dp-h2000dp, and the companion service and shower order tests use the same setting. That height lays out nearly every list row at once, which hides faults in code that only shows rows after a scroll. I am moving them all to w400dp-h800dp, a phone-sized height. Where a test needs late rows, it should reach them deliberately, for example through a helper that swipes the pull-to-refresh list to its end, rather than relying on a tall window.

For the product detail, the existing test opens "Small dog bath", which has full text, and checks only the words that are shown. I also want to open a bare product, "Cat bath", and assert that the type_info, introduce and service_info TextViews carry the hints 宠物品种, 服务介绍 and 服务内容. Those hints keep the empty rows readable and invite a tap. Asserting on getHint() is more exact than searching the visible texts, because the hint does not reliably appear in that list. This depends on the data file's "Cat bath" product really lacking those fields, which I should confirm.